In the article list's video layout, an article without a content file keeps whatever duration label the recycled row last showed. That shows a stale, wrong video length for that article. The duration label should be empty when there is no content file.

The video item binding in ArticleAdapter pulls the CmsArticleContentFile from the item's data. When it is non-null, it asks VideoUtils.getDuration to fill video_time from the file's system URL. When it is null, nothing touches video_time. Since this is a BaseMultiItemQuickAdapter, row views get recycled, so a row that earlier bound a video with a known duration carries that text into an article that has none. The comment above the check even says the label is left untouched, which is exactly the bug.

The fix is an else branch that sets video_time to an empty string, and an updated comment. Hiding the view instead is possible, but then the present path would need to make it visible again. Clearing the text keeps the layout stable. One thing still needs a look: getDuration probably fills the label asynchronously, so a late result from an earlier binding could still land on a reused row. A test should bind a video item with a content file and then one without to the same holder, and check that the label ends up empty.